The gallery's activity result contract is called `GalleryActivity.Contact`, which reads like an address-book entry rather than an `ActivityResultContract`. That name misleads anyone reading the code. Callers use it by that name, so it should be named `GalleryActivity.Contract` everywhere it is used, including the test.

`GalleryActivity` exposes a nested static class `Contact` that extends `ActivityResultContract<Bundle, List<Uri>>`. It opens the gallery in mode 0 with the given Bundle as "extra_data" and returns the picked uris, or null when the gallery is left without a result. The name is a misspelling of "Contract". A plain rename to `Contract` fixes it. A deprecated alias would keep the old wrong name alive for no gain, since every caller is in-project and can move with it. Behaviour stays the same.

Everything that names the class has to follow. That covers the launchers in `WorkSpaceAdjustFragment` and `MainHomeFragment`, plus the test in `GalleryTest`. I'll also rename the test method `contactReturnsThePickedImages` and its local variable so they match. While in `MainHomeFragment`, `handTemplate` is another odd name, and `openTemplate` says what it does. The test should keep checking the same things: the default confirm text when "extra_confirm_text" is missing, that no further activity is started, and that `parseResult` returns exactly the tapped image. Any other references to the old name probably still need a search.